In ManageLineActivity, the method that opens BidDetailActivity for a row keeps its Intent in a local variable called `intent1`. The numeric suffix hints at other intents that do not exist in this method, which makes the code harder to read. Give it a plain name and leave behaviour unchanged.

The method stores the clicked row in `bidPositon` so that `notifyReFreshList` can scroll back to it later. It then builds an Intent for BidDetailActivity and fills a Bundle from `mSpeLineList.get(position)`: bid type 1, isDownPX, state, px, wxt_line and the other fields. It attaches the Bundle and calls `startActivityForResult` with request code 0. The only Intent this method creates is named `intent1`, and the "1" suggests a sibling that isn't there. I'm renaming it to `intent`.

This is purely local. The variable is declared, used for `putExtras` and passed to `startActivityForResult`, so those three references are all that change. The request code, the extras and `bidPositon` stay as they are. I'm not renaming `bidPositon` or cleaning up the comments here, to keep this change small. No behaviour changes, so there is nothing new for a test to cover beyond the fact that it still compiles and opens the same screen with the same extras.